In the dashboard view model, the chain that loads ethernet interfaces uses helper names that do not say which thread the work runs on or where results are delivered. I want the call site to state this clearly, without changing what the chain does or where its results go.

Right now the request takes networkRepository.api.ethernetInterfaces, calls toResourceObservable, then applyObservableSchedulers, then observeLiveData into networkRepository.ethernetInterfaces, and adds the subscription to disposables. The chain works, but the helper names describe types and mechanics rather than threads. A reader has to open the util package to learn that the work runs on IO and the results come back on the main thread. The nearby comment explains where the result goes, but not where it runs.

I could rename the helpers in app.billing.util itself. That would touch every caller and widen the change. Aliasing the imports in this file keeps the fix local and leaves the helpers alone, so behaviour stays exactly the same. The new names mention Flowable, so I still need to confirm that the helpers really produce that type. If they don't, the names would mislead the next reader. There is no new logic here, so there is nothing new to test. The check is that the file compiles and that observeLiveData still fills ethernetInterfaces, with the subscription still held in disposables.